The model list item button needs to move to the reworked graphics library. The drawing calls it uses are renamed there. Its grey pressed background should fade in and out with the button's press animation. Today that background is keyed to a field the new button no longer uses that way. Without the fix, the model menu breaks and taps give no visual feedback.

Right now `onStep` fills a grey rectangle whenever `this.alpha` exceeds 0.1, with the grey 232/255 premultiplied by that value. It then draws the model sprite centred at x 170/2, scaled so its width becomes 120, and draws the title sprite starting at x 180. The reworked `CgButton` keeps its touch state in `buttonState`. It exposes the animated 0-to-1 value as `pressLevel`, ramping over 200 ms in and 300 ms out. So the background has to read `pressLevel`, not the old field. I keep the 0.1 threshold and the same premultiplied grey so the look is unchanged. The `alpha` parameter passed to `onStep` is the node's fade, and it still tints the sprites, so I must not confuse the two.

The rest is the mechanical API rename seen across the library: `fillRect` becomes `drawQuad`, `getSpriteWidth` becomes `getWidth`, and a scaled draw becomes `drawScaled`. The unscaled title `draw(x, y)` stays. `ModelMenuView` and other callers probably need the same renames. A check should confirm three things. No background is drawn at rest. It ramps up on press and clears after release or a drag-out. The model sprite still renders 120 wide when present and is skipped when it is null.